Canceling a membership order does not work end to end. The membership cancel screen's presenter does not fit the activity presenter contract that the screen and its confirm-dialog dispatcher expect. The loaded cancel information is never stored or drawn, so the title and benefit rows stay empty and the confirm dialog cannot be reached. The screen should load and show what the buyer loses and cancel the order once they confirm. If anything fails, the buyer should see a toast with the server's message, or the general error text when there is none.

Today `CancelMembershipPresenter` declares `CancelMembershipPresenterCallback` as its supertype, but that name is the callback class built from a presenter and a kind number. The dispatcher for kind 14 casts the presenter to `CancelMembershipContract`, which names `app.base.ActivityPresenter`. So the presenter should implement `ActivityPresenter`, and the dispatcher should reach it through `getPresenter()`. The load in the start path subscribes a `CallbackObserver` whose success lambda only calls `setLocked(false)` and whose failure lambda calls `fetchFailed`. Nothing stores `cancelInformation` or fills the view. The callback class already does that work, so I route success to `CancelMembershipPresenterCallback(this, 2)` and failure to kind 3. I wrap both as explicit `Consumer` instances so the types line up.

Kind 3 needs somewhere to land, so I add `showErrorToast`. It calls `releaseLock()` first so the buyer can retry. If the error is a retrofit `HttpException`, it parses it with `BaseExceptionPresenter.parseApiError` and uses that message. A blank or missing message, or any other kind of throwable, falls back to `start_error_general`. I still need to check that kind 3 really calls this method.

The `tracker` field moves from `CancelOrderTracking` to `tracking.AddressTracker`, because `CancelOrderTracking` is now reached through the `MembershipTrackingBlock` alias for the resume event. I should confirm nothing else reads `tracker` as the old type. A test should open a membership order's detail and tap cancel, then check that the cancel activity starts and that the title and two benefit rows appear. It should then confirm in the dialog and check that the activity finishes with `RESULT_OK` and that the order item becomes `PAYMENT_CANCELED`.